In the file box detail screen, choosing one of the four transfer targets overwrites the file's stored type with that button's code, even when the transfer fails. Afterwards the screen no longer reflects the type that came from the file detail response. Each button should send its type code for the transfer only, and the stored file type should stay as loaded.

Right now each transfer button's click listener assigns a code to the `filetype` field ("1", "0", "2" or "3") and then calls `TransferFile(filetype)`. The comment near the field declarations even admits that `filetype` is filled by `dealGetCmpFileDetail` but is also overwritten by the transfer buttons, and the button comment says the field keeps the new code even if the transfer fails. So that field does two jobs. It holds the detail data, and it serves as a scratch variable for the outgoing request. After any tap, failed or not, whatever else reads `filetype` probably sees the wrong value.

The simplest fix is for each listener to pass its literal code straight to `TransferFile` and leave the field alone. That way `dealGetCmpFileDetail` is once again the only writer, and the comments need updating to match. I considered setting the field only after a successful transfer. But I have no sign here that the field should track the transfer target at all, and doing that would mean threading success back from `TransferFile`. I still need to check that `TransferFile` does not itself write `filetype`, and that nothing after a transfer relied on the field holding the new code. A test should tap each button and check two things: the request carries the right code, and `filetype` keeps the value it was loaded with, including when the transfer fails.